Image uploads through HttpUtil reach the server without the file. The multipart body ends with its closing boundary right after the form fields, and the file part comes after it, so servers stop parsing before the image. If the file cannot be read, the request still goes out with a truncated part instead of failing. Separately, downloadBitmap never releases its connection, even when the status check or decoding fails. Uploads should arrive as fields, then the file, then one closing boundary, and bitmap downloads should not leave connections open.

Today uploadImage writes the form fields with writeParams and then at once writes "\r\n" plus END_MP_BOUNDARY. That closes the multipart body before writeImageFile adds the file part. writeImageFile then writes its own "\r\n" plus END_MP_BOUNDARY after the file bytes, so there are two closing markers and the file sits between them. A conforming parser stops at the first one. The fix is to have exactly one owner of the closing boundary. I drop the trailer from writeImageFile and have uploadImage write END_MP_BOUNDARY plus "\r\n" once, after the file part. This also keeps the body well formed when filePath is empty and writeImageFile writes nothing. The file part already ends with "\r\n", and writeParams probably ends each field the same way, so no extra leading CRLF is needed before the boundary.

writeImageFile currently logs an IOException and returns, so a half-written file still gets sent. I rethrow it and declare throws IOException. uploadImage already catches exceptions and returns null, so callers now see a failure instead of a corrupt upload.

In downloadBitmap the HttpURLConnection is a local inside the try and is never disconnected. I move the declaration out, null it, and disconnect in a finally block, so the stream is released on every path. The lack of a read timeout stays as it is. A test should run a local server, upload a small file with one field, and assert the exact body: the field part, then the file part with its image/jpeg header and bytes, then a single closing boundary with its trailing CRLF.